The cart test still assumes that any cart line can be incremented: it presses + on whichever line comes first and expects the total to rise. The cart is meant to show + and − only on piece products numbered in store, whose barcodes start with "02", and not on ordinary packaged items such as milk. The test should scan such a piece product and check that the controls appear on its line and not on the milk line. It should then check that + and − each move the total by one unit, so that showing the controls on the wrong lines is caught.

Today the test scans the items that lead to a total of 4.14 with a 0.50 discount, and waits for two cart lines. It then clicks image_plus on child 0 of the cart RecyclerView and expects 7.13. That relies on child 0 being the newest line and on every line having a working +. Next it looks for the milk line by scanning the children for a title starting with "Lait", deletes it through the confirmation dialog, and expects one line and 5.98. The +-on-any-line step is what no longer matches the intended rule, which limits quantity controls to in-store piece products.

To cover the rule, I first need a piece product in the cart. Submitting the in-store code 0200000000011 through scanAndGo adds a baguette priced at 0.95, so the total goes from 4.14 to 5.09 and the adapter should hold three lines. With that line present I can assert both sides of the rule. On the Lait row, image_plus is not shown. On the Baguette row it is shown. Clicking it raises the total to 6.04. After a re-layout, image_minus is shown on the Baguette row, and clicking it brings the total back to 5.09. The milk deletion then leaves two lines and a total of 3.94. I need to check that these figures follow from the prices and discount in the test data: the milk and its share of the discount appear to come to 1.15.

Picking lines by child index is fragile, because the order of the children depends on how the adapter sorts lines and on rebinding after each change. The existing loop that finds milk by title is already the right idea, so I turn it into a small helper, row(lines, title). It returns the first child whose basket_product_title starts with the given text and throws an AssertionError naming the title if none matches. A clear failure message beats a null-pointer error in the middle of the test.

There are some edge cases. The helper only sees children that have been laid out, so I call layOut again after the + click, before looking up the minus button. The deletion path already calls layOut first. I use isShown rather than checking getVisibility, because it also accounts for hidden parents. Using assertFalse needs its static import next to assertTrue.

Nothing outside the test should need to change if the adapter already hides the controls on lines that are not piece products. That still needs a look in the cart adapter and its line layout, because the new assertions will fail if the visibility rule is missing. The test pins three things: piece products get both + and −, ordinary products get no +, and one click of + or − changes the quantity, and so the total, by exactly one unit.